The model entities in com.weldania.model, among them Roster, throw a detached-entity error through an unclear type, d_2, imported from j.a.a. Callers cannot easily recognise or catch it as greenDAO's DaoException. The entities should throw and reference the standard org.greenrobot.greendao types directly. That makes failures readable, lets callers catch them by a meaningful name, and keeps the entities consistent with the rest of the DAO layer.

Roster imports d_2 from j.a.a and throws it with "Entity is detached from DAO context" in five places. The first is getVcard, when the cached key does not match and daoSession is null. The second is getGroupUserList, when the list is not yet loaded and there is no session. The other three are delete, update and refresh, when myDao is null because __setDaoSession was never called. What d_2 really is remains unclear from the name. Anyone catching it needs that odd import, and a stack trace tells them nothing.

The fix is to import org.greenrobot.greendao.DaoException and throw it at each of those sites. The messages and the null checks stay as they are, so the conditions under which the calls throw do not change. I prefer the direct library type over a local alias or subclass, because an alias would keep the indirection I want to remove. The same substitution is needed in Vcard, Recent, Message and MsgStatus. Message and MsgStatus also refer to a_2 in javadoc links, which should point to AbstractDao, and comments that mention d_2 need updating too. Any code that catches d_2 probably still needs a look before the import can go away. A test should build a Roster with new, call getVcard, getGroupUserList, delete, update and refresh, and check that each throws DaoException with that message.